The data binding classes take their binding component as a parameter of an unclear type, `e_2`, imported from `androidx.databinding`. This makes the constructors hard to read and keeps them out of step with the standard data binding API. They should declare the real `DataBindingComponent` type, so the bindings are understandable and consistent with the library.

Right now `TagSearchBinding` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public one forwards to the private one through `B(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The private one passes the component, root, the local field count 2 and the cast views on to the `ComFragmentBinding` super constructor. The name `e_2` says nothing about what the parameter is, and the same unclear name turns up in several other binding classes. The real type is `DataBindingComponent`, so I switch the import and the two constructor signatures to it. Bodies, slot counts and casts stay exactly as they are.

I'm not adding a wrapper or an alias, because the point is to have the plain library type everywhere. Since callers and the superclass constructor take this parameter, the same rename has to land together in the other binding implementations, and probably in `ComFragmentBinding` and `ViewDataBinding` as well, which still need a check. A Kotlin service that extends an `e_2` base needs its real base class too. A compile of the full module is the real test. Inflating this binding should also still give a working layout, with the ten slots in place.